A few spots in VoiceLanguageLocaleActivity are harder to read than they should be: an unhelpful parameter name in onInit, a redundant cast when checking the stored voice language code, and a local variable that shadows the activity's own packageName. Tidy these without changing behaviour.

In onInit the TTS status parameter is called p0, which says nothing about its meaning, so I rename it to status. The check on localDb.read("languageCodeVoice") casts the result to CharSequence? before calling isNullOrEmpty. No other file changes, so read probably already returns a nullable string type and the cast adds nothing. I still need to confirm that type, because if read returned something wider the call would no longer compile. The later toString() call and the empty-string default stay as they are.

In getStringResourceByName, the line val packageName = packageName just copies the activity property into a local of the same name. It shadows the property and reads like a bug, so I drop it and let getIdentifier use the property directly. The result is the same. I also rename aString to name to match what the argument is. Nothing behavioural changes. Existing behaviour is the test: a saved voice code still gets picked up, an empty or missing one still falls back to "", and resource lookup by name still resolves.